When a report's tree table is loaded, the column widths and hidden-column settings saved in the report are not reliably applied. Depending on when the columns are read, saved layouts are lost, or loading fails with an index error. Variables of a type other than Integer or Date also leave the list of column classes out of step with the columns. Saved widths and hidden flags should apply correctly on load, and loading should never crash.

Right now `TreeTableAdapter` builds `columnClass` with an entry only for Integer and Date variables. Any other variable type adds nothing, so the class vector drifts out of step with `columns`, and every later column is matched to a shifted entry. I'll make String the fallback so each column gets exactly one entry. The main bug is ordering. `readColumns` applies widths and visibility through `table.getColumnModel().getColumn(columnIndex)`, but the view columns only exist once `setColumnIdentifiers` has run on `MyTableModel`. Any earlier pass either touches columns that aren't there or has its work thrown away when the identifiers reset the view. So right after the identifiers and the class vector are set, I'll call `readColumns` again whenever `reportTable.getColumns()` has a non-empty list. I won't try to move or delete the earlier call, because I'm not yet sure what else depends on it.

Since `readColumns` can still run while the view has fewer columns than the definitions, I'll guard both the width and the hidden branch with `columnIndex < getColumnCount()`. The hidden branch matters most: it removes a view column and steps the index back, so without the bound it can walk past the end. `rowColor` is sized from `getRowCount()`, which may be smaller than `valuesElementList.size()` if the model isn't a `MyTableModel`. Taking the max avoids an out-of-bounds error. A test should load a report that has widths, a hidden column and a String-typed variable, then check the preferred widths, the view column count and `getColumnClass`.